The wallet listener in the NFC ticket app only responds to connection states handed to it as a result callback. The wallet service reports its own connect and disconnect events through the SDK's RemoteServiceStatusInterface, and the listener does not take those. So the startup work does not happen when the service connects that way: telling the SDK the app has started, registering for emulated card updates, and loading the service status. The class also needs to build against the standard Kotlin runtime and coroutines libraries. Wallet connections should trigger the same startup and reset behaviour as connection results.

Today `WalletStateListener` implements only `ResultCallback`. Its `onResult` switches on `ConnectionState`. On CONNECTED, if `app.started` is false, it runs three steps, the first two each in its own try/catch that passes errors to `ExceptionExtensionKt.toTreat()`. First it calls `onApplicationStarted` on the SDK service. Next it calls `registerForEmulatedCardUpdateWith`. Last it launches a `ServiceStatusLoader` in `app.appScope` through `JsonCredentialsParser.launch`. Only after all three does it set `started` to true. On DISCONNECTED it resets the flag. The logic is fine. The gap is that nothing connects the wallet service's own status notifications to it.

The least intrusive fix is to have the same class also implement `RemoteServiceStatusInterface`. Its connected and disconnected callbacks then just call `onResult(ConnectionState.CONNECTED)` and `onResult(ConnectionState.DISCONNECTED)`. I could copy the startup sequence into the new callbacks, or build a second listener class. Either way there would be two copies of the `started` guard, and they could drift apart. Forwarding keeps one code path. A repeated connected event, from either source, is still stopped by the flag until a disconnect resets it.

The class also refers to helper types that do not fit the standard libraries. I switch it to `kotlinx.coroutines.Dispatchers` and `kotlin.jvm.internal.Intrinsics`. I get the client through `TicketSdkClient.Companion.getInstance()`, the Java view of the companion property that Kotlin callers reach as `TicketSdkClient.instance`. The loader runs on `Dispatchers.getDefault()`. It goes in as a lambda that calls `new ServiceStatusLoader().load(continuation)` rather than the earlier two-argument constructor. That constructor shape probably goes away with the loader's own update, so `ServiceStatusLoader` still needs a look to confirm it now has a no-argument constructor and a suspending `load`. The `ByteOps` import moves to a package named `j5`. The reason for that name is unclear, and I should check that it resolves. The trailing `2` argument to `launch` and the null argument after the dispatcher stay as they are.

Edge cases stay the same. An `sdkServiceInstance` that was never set still raises the uninitialized-property exception. The catch logs it, and startup goes on to the next step. If anything throws before `started` is set, the flag stays false and the next CONNECTED retries everything. Whoever registers for remote service status will need this listener passed in. That call site, probably in the application class, needs checking so the listener really gets registered. It must also not end up registered twice in a way that fires interleaved events.

A test should pin down these behaviours. One `onRemoteServiceConnected` runs the start notification, the card-update registration and the loader launch exactly once. A second connect without a disconnect does nothing. `onRemoteServiceDisconnected` followed by a connect runs the sequence again. With `sdkServiceInstance` unset, the error goes to `toTreat` and the registration step is still attempted. The `onResult` path and the remote-service path should also share the same `started` state.